The ticket master screens cannot recall which location a device checks tickets in at for an organisation, and cannot tell whether a badge printer is attached. Check-ins need a chosen location, and printing badges needs a connected printer. Both should persist on the device.

CurrentUser already keeps per-device state in its shared preferences, such as the rated flag per app and the user/device info. It has no generic way to store a value the user picks, though. TMSelectLocationActivity needs to read and write the chosen location under a key built from the organisation's scope, so I'm adding getPreference and setPreference. They prefix the key with "pref." so it can't collide with the existing "rated." entries, and they return "" when nothing is set. That empty default lets callers compare without null checks.

For the printer, PrintComponent owns its own "printer" preferences per level. I'd rather have CurrentUser delegate isPrinterConnected to it than duplicate the storage, so there is one source of truth and setConnected's EventBus notification stays in one place.

A test should check three things. An unset key yields "". A set value round-trips. Keys under "pref." do not disturb the rated flags. The tickets screen probably still needs a look to make sure it sends the user to location selection when the stored value is empty.